After the network service manager is shut down and then set up again, it should start receiving events again. Connection retries should also have a real chance to succeed after the first attempt fails. Today, reinitialising after a shutdown leaves it deaf, and a retry after one failed connect cannot succeed.

The teardown path unregisters the broadcast receiver (ignoring IllegalArgumentException) and closes the session. It never resets `initialized`, though. A later initialize probably checks that flag and skips registering the receiver, so the manager stays silent after a shutdown. Clearing `initialized` right after unregistering the receiver in teardown means a fresh initialize registers the receiver again. The catch around unregisterReceiver already covers the case where the receiver is not registered, so repeated teardowns stay harmless.

The connect loop has a separate problem. When `socket.connect(sa, 2000)` throws IOException, the socket is closed, so every later retry on the same object fails no matter what the network does. I'd rather rebuild the socket in the catch block than before each attempt, because the setup before the loop stays as it is. The new socket needs setTcpNoDelay and setKeepAlive, and I log a SocketException from those instead of aborting the loop. A test should pin down that shutdown followed by initialize registers the receiver again, and that a connect which fails once and then succeeds within the retry count ends up connected.